The view binding classes, including TvMsgBinding, are written against unclear short names: a bindingComponent type called f.h.c_2, a static ViewDataBinding.g for view mapping, overrides named a() and d(), a call to i(), and a tag id f.h.f.a.dataBinding. They do not read like normal androidx data binding code, so they are hard to follow and maintain. They should use the library's public API: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, and androidx.databinding.library.R.id.dataBinding. Behaviour should stay exactly the same.

TvMsgBinding has two constructors. The public one maps two view slots through ViewDataBinding.g with viewIdMap and passes the resulting array to the private one. The private constructor calls super with the TextView in slot 1, keeps the LinearLayout in slot 0 as rootLayout, clears its tag, and tags the root with itself under f.h.f.a.dataBinding. It then sets dirtyFlags to 0x1L and calls i(). The overrides a() and d() clear the flags and report whether any are pending. Going by the comments and the way they are used, these short names correspond to the library's mapBindings, requestRebind, executeBindings and hasPendingBindings, and f.h.c_2 corresponds to DataBindingComponent.

I am doing a straight rename, not a rewrite or a switch to generated bindings. The aim is readability, and the flag values, slot indices and casts must stay as they are. I call mapBindings unqualified. It is probably a protected static inherited through LayoutBinding from ViewDataBinding, which would make the ViewDataBinding import unnecessary, so I replace that import with DataBindingComponent. The tag id becomes androidx.databinding.library.R.id.dataBinding.

The same rename is needed in the sibling bindings: GsyPlayerBinding, AboutAppBinding, VideoTailorBinding and TailorSuccessBinding. I still need to check that LayoutBinding and the other base classes have constructors that accept a DataBindingComponent, and that a() and d() overrode exactly those library methods. A test should build the binding over an inflated layout and check three things: the root's dataBinding tag points to the binding, rootLayout's tag is null, and the message TextView comes from slot 1. It should also check that hasPendingBindings reports false once executeBindings has run.